Crash reports from the ID card SDK are often lost. When the app already has its own uncaught-exception handler, that handler usually ends the process immediately, before the SDK has stored the report. Calling startDetect more than once also makes the SDK forget the app's handler, so crashes loop back into the SDK. Reports should be reliably saved, and the app's crash handling should keep working.

Today uncaughtException starts a background thread that saves the crash report and then uploads it. Without waiting, it rethrows or hands the throwable to mOriginalExceptionHandler. If that earlier handler kills the process, the save thread probably never finishes and nothing is stored for the next startDetect. I'll keep the work on the separate thread but join it before delegating. That way the report is on disk before the earlier handler runs. I considered saving inline on the crashing thread instead. Joining keeps the existing Runnable and its try/catch as they are. If the join is interrupted, I just print it and go on to delegate, so an interrupt never keeps the crash from being passed on. The join also waits for the upload attempt, which may lengthen the crash path, so that is worth a look.

The second problem is in startDetect. It always sets mOriginalExceptionHandler to the current default handler. On a second call, that default is mExceptionHandler itself, so the SDK would pass crashes to itself. I'll only record the default when it isn't our own handler, which keeps the first saved one. Tests should check that a report is saved when a process-killing handler was installed first. They should also check that after two startDetect calls a crash still reaches the app's original handler exactly once.